The compose controllers each use a different name for the same accessor to their active session: getPresenter, currentSession or getSession, depending on the controller. That inconsistency makes the shared base hard to follow and to override. Give every controller one uniform name for the typed session accessor.

This controller overrides getPresenter() to narrow the base result to ReshapeProxy with a safe cast, returning null for any other type. It calls the accessor in two places. In onDestroy, a null result destroys at once without saving. In the LaunchedEffect that handles results, it forwards the intent via onOutcome. Sibling controllers do the same thing under other names: currentSession in DeleteObject and ThinBody, getSession in EliminateAcne. The base accessor is being unified as getCurrentSession, so this override and its callers have to follow, or the override would no longer override anything and the file would not compile.

I am keeping the behaviour identical. It is a rename, and the `as? ReshapeProxy` narrowing and the early-destroy path stay as they are. I am not folding the cast into the base class, because each subclass narrows to a different type. Other controllers and the base declaration change alongside this one. Any remaining callers of the old names elsewhere still need a look. A test should confirm that onDestroy skips saving when the session is not a ReshapeProxy.